Saving a composition as a ringtone fails silently. If storing goes wrong, for example because the MIDI data cannot be encoded, the user lands back in the app menu as if it had worked. The failure and its reason should be shown instead.

Today the OK branch calls cumo.gotoAppMenu(), then cumo.session.writeRingtone() on the text field's contents, and swallows any exception. Execution then falls through to the shared "go back to app menu" step, so success and failure look the same. In the session code, writeRingtone will now throw "Encode midi file failed" when encodeMidiFile yields null, so there is a real message to report. I will catch the exception, pass e.getMessage() to cumo.alert, and return at once.

The return matters. Falling through to the trailing app-menu navigation would probably hide the alert right after it appears. I keep the earlier gotoAppMenu() inside the try, so the alert still shows over the menu. One edge case: an exception with a null message gives an empty alert. A test should check that a null-session encode gives null rather than failing, so a new composition without session bytes gives null from encodeSession.